Accepting the terms of use does not survive a restart. After I tick the box and tap Accept, the next launch shows the terms screen again. Acceptance should be remembered across launches so a returning user goes straight to the app.

The Accept button's click handler in SenaUtilActivity only sets MainActivity.termsAndConditionsAccepted and termsAndConditionsVersion, which are static fields. Those die with the process. On a later run, doPostCreate probably reads the stored values from SharedPreferences, and nothing has ever written them there. So the check fails every time. The existing comment admits this outright.

I'll keep the static assignments, because redrawIntro and doPostCreateReally run right after and probably depend on them. Next to them I'll write the same two values into the app's preferences file, using getSharedPreferences with the app_name string and MODE_PRIVATE. The keys are "KeyTermsAndConditionsVersion" and "KeyTermsAndConditionsAccepted". They need a look to confirm they match what doPostCreate reads. The file name must also match the one MainActivity opens. I'm using apply() rather than commit(), which is enough here. The comment should be updated to match.

A test should accept the terms, then start the app again from the launcher as a fresh process, and check that it goes past the terms screen to MainActivity. The setUp in MainActivityTest depends on exactly that.